The legacy recognizer wrappers refer to the settings object they wrap under different names: the Polish ID back and front wrappers use one name, while the Serbian ID back and Egyptian ID front wrappers use another. Every wrapper should reach its settings through the same, consistently named member, so the wrappers read alike and can be maintained as one family, with no change in behaviour.

PolandIdBackRecognizer is a thin wrapper. Its clone first clones mSettings and then builds a new native recognizer from the copy's native context. Its setters and getters for full-document image and glare detection simply forward to mSettings. The settings class keeps no Java-side state: each option goes straight to the native object behind mNativeContext. The problem is naming, not logic. This wrapper and the Polish front one use mSettings, while the Serbian back and Egyptian front wrappers use settings. That mismatch probably means each subclass aliases the settings for itself instead of relying on one member of BaseLegacyRecognizerWrapper.

I am switching every reference to a single recognizerSettings member and not keeping per-class aliases, so that all wrappers share one naming. The base class and any other wrappers still need a look to make sure the member exists there under that name and that no old reference is left over. Behaviour should not change. A test should pin down two things: that each setter/getter pair round-trips through the wrapper, and that after clone, changing an option on the copy leaves the original untouched, since clone must still build from an independent settings copy.